A typical transition whose name contains "NEW", such as "A-NEW", currently shows up twice in the sorted results: once among the typical transitions and again in the "NEW" group. The same happens in the bar chart. Each transition should be listed exactly once, so that counts and charts are not inflated.

The method arrangeTypicalAndAtypicalTransitions in StartSequencingLoaded builds its output in three passes. The first pass collects typical transitions. The second collects atypical ones without "NEW". The third collects every result whose transition contains "NEW", with no check on whether it is typical. A typical transition such as "A-NEW" therefore matches both the first and the third pass and gets added twice. The fix is to make the third pass also require that the transition is not typical, using the existing isTypicalTransition with allTypicalTransitions. Removing duplicates afterwards would also work, but it would hide the real cause. The Javadoc should then say that the last group holds atypical "NEW" transitions.

The same three-pass logic is duplicated in StartSequencing, StartSequencing3D_2 and the "NEW" label loop in BarCharts, so each of them needs the same guard. A test should load a template whose typical transitions include "A-NEW". It should run sequencing and check that the bar chart has one column per distinct transition, for example five for "A-NEW", "A-A", "A-B", "B-A" and "NEW-B". That way "A-NEW" is confirmed to appear once.